Callers have no short way to get the global navigation actions that open log-in or registration by e-mail from LoginRegisterDirections. The companion object is empty today. Callers want factories that take the starting point, the first top-bar button and, for log-in, an optional pre-filled e-mail.

Right now LoginRegisterDirections has an empty companion object. The action classes ActionGlobalLogInWithEmailFragment and ActionGlobalRegisterWithEmailFragment exist, but every caller has to build them itself. I am adding two factories to the companion. logInWithEmailAction takes emailInput, defaulting to null, plus startingPoint and initialNavigationButton. The register factory takes only startingPoint and initialNavigationButton. Neither gives a default for the starting point or the button, because each entry point has to choose them on purpose.

The register factory is named RegisterWithEmailAction, capitalised, which breaks the camelCase of its sibling. Callers will use that exact name, so I keep it. Tests should check that each factory passes the arguments through unchanged. For log-in, a test should also check that leaving out the e-mail gives a null emailInput rather than an empty string. The places that now build the action classes directly probably need a look to move them onto these factories.